The reflection-query configuration uses accessor names that say nothing about what they hold: getCount, getSize, isEnabled, getPosition, getLevel, isActive and getClasses. At every call site in the field and method lookup code, readers have to reverse-engineer which value is a modifier mask, a skip count or a depth limit. Rename them so that each call reads as what it means, with lookup behaviour left unchanged.

In collectMatching, the field lookup calls query.isEnabled() to decide whether to walk superclasses, and passes getPosition() as the depth limit to getAllFields. The nested filter seeds remaining from getLevel(), which is the number of matching fields to skip. In matches, getCount() is a modifier mask that must be fully present, getSize() is a mask that must be absent, getClasses() lists field types to reject, and isActive() chooses between an exact type equality and an isAssignableFrom check. The logic is sound, but the names hide it. MethodFinder has the same problem with getCount2 and the shared getters.

I am renaming at the source, in MethodConfig's fields and getters and in FieldQuery's fields and helpers. I prefer that to putting comments on each call site, because comments would leave the misleading names in place for the next reader. The new names are getRequiredModifiers, getExcludedModifiers, includesSuperclasses, getMaxDepth, getSkipCount, isExactType and getExcludedTypes. Every caller has to move together, so this file, MethodFinder, and probably other users of MethodConfig and FieldQuery still need a look. The conditions and comparisons themselves stay as they are. A test should confirm that lookups return the same fields as before in each of these cases: superclass walking with a depth limit, skipping the first N matches, rejecting by required and excluded modifiers, rejecting an excluded type, and exact versus assignable type matching.